Column content across the app, including the membership status row in MembershipComposables, gets its ColumnScope receiver from an unclear shared field, h41.a. Every column call site should instead take the standard Compose column scope, so that the receiver is clearly identified and consistent everywhere.

In MembershipComposables, the status row is drawn with StatusComposablesKt.StatusRow. Its first argument, the ColumnScope receiver, is h41.a. The name tells nothing about what the value is. Many other files pass the same h41.a to their column content helpers or assign it to a local ColumnScope, for example in ChatUiKt and HeartRateHistoryKt. I want every one of these sites to use ColumnScopeInstance.INSTANCE from androidx.compose.foundation.layout. That is the library's own column scope object, and it makes clear which scope the content runs in. I would rather reference it directly than rename or wrap h41.a, because a local alias keeps the indirection in place.

In this file I add the import next to the existing ColumnScope import. I swap the receiver in the StatusRow call and leave the other arguments unchanged. The other files get the same swap. Whether h41.a is still used anywhere needs a check before it can be removed. Probably h41.a is the same instance, so behavior should not change. A test should confirm that the status row still renders the icon, the text and the neutral tone inside the column.